On the my-store screen, the store environment photo strip sometimes shows no empty placeholder when there are no photos, or keeps showing old photos after a refresh that returns none. When the store has no environment images, the empty view should reliably appear.

In both branches where the environment list ends up empty, the code resets the RecyclerView's layoutManager to a horizontal LinearLayoutManager and calls environAdapter.setEmptyView(environEmptyView). The first case is data that parses to an empty environDatas. The second is the else branch, where there is no environment data at all. In neither branch does the adapter get told about the new (empty) data. With this kind of adapter the empty view probably only shows when the adapter's own list is empty. If a previous load left images in it, or its list was never bound, the placeholder may not render and stale items may stay.

So in each branch I'll hand the adapter its data before setting the empty view. That is environDatas in the size-zero case, and a fresh empty ArrayList<String> in the else branch. This puts the adapter's state in line with what is on screen. A test should load a store with images, then reload with none, and check that the empty view shows and the old images are gone.